The business object manager has several reliability problems. A synchronous caller can wait forever when its response cannot be delivered. When an event goes to several subscribers, they all share one flow context, so each collaboration may see the wrong originator name. Events are silently lost when the delivery thread pool's queue is full, and nothing is delivered at all when no pool exists. There are also null-pointer crashes on sourceless or result-less messages, a shutdown check that uses the wrong status values, and a non-atomic recovery counter. Every one of these should be fixed so events are neither lost nor stuck.

I'll start with the fan-out to subscribers, since it is the subtlest problem. Today the loop takes the FlowExecContext from the original item, sets the originator collaboration name on it, and only then picks the item itself or a clone to enqueue. The comment says a clone gets the name set before it is enqueued. But the clone shares the same context object, so every enqueued item ends up pointing at one context whose originator name, and perf business process name, is whatever the last subscriber wrote. The fix is to give each clone its own context built with the copying constructor of FlowExecContext, and to set the name on the context of tmpItem after choosing it. Setting it on a shared context, however early, can't work, because the name lives on the shared object.

On the response path, when delivering the result of a consume fails, the catch block only traces and drops the response. That is acceptable for an asynchronous origin, but a synchronous origin has a thread blocked on origItem that is never woken. So for a synchronous item I set status -1, record the exception message, and notify inside a synchronized block on origItem, which is presumably the monitor the waiter uses. That still needs a look to confirm.

Delivery through the thread pool has two gaps. If threadPool is null, the call would throw a NullPointerException. I'll deliver on the calling thread instead, restoring an empty element from its store first and skipping delivery if the restore returns null, just as the pooled path does. When the pool's queue is full, MaxQueueDepthException is caught and ignored, so the event simply vanishes. I'll log it and write the event to the failed-event tables with WIPUtility.writeFailedEventToTables using the WIP key and connector name. If that write throws a WIPException, I log it, because throwing here would lose the event just as silently.

In the WIP retry loop there is a branch that sleeps and retries, probably only for deadlocks. Any other WIPException falls through to the retry-count check and gets retried as if it were a deadlock. An else that rethrows wipe makes non-retryable errors surface right away. The smaller fixes are these. readyToStop compares against "below 4", but the stoppable states are inactive (6) and paused (8), so I'll test those two values exactly. The mapping-not-found message calls origItem.getSource().getName() without a guard, and building the result entry calls getReturnObj().getErrorString() without checking for null. Both need null checks. incSubscribersInRecovery does an unsynchronized +=, while the wait logic probably uses waitForRecoveringSubscribersSemaphore, so the increment goes under that lock. The decrement and the waiter should be checked to make sure they lock the same object.

No other files need to change, though I should check that FlowExecContext's copy constructor copies everything a collaboration needs, and how callers react to a thrown wipe.

Tests should cover several things. Two subscribers to one event should get distinct contexts, each with its own originator name. A synchronous consume whose response delivery fails should return with status -1 instead of hanging. A full pool queue should produce a failed-event entry. A null pool should deliver inline. readyToStop should be true only for 6 and 8. A non-deadlock WIP exception should propagate without retries. Finally, the null source and null return object cases should not throw.